The pager fragments build their pages through opaque calls: o() for the fragment manager, W(...) for arguments, and a type androidx.fragment.app.s for each page. Nobody can read or maintain this. These should use the standard, readable AndroidX Fragment API so the code is understandable and behaves as the framework documents. The behaviour and the page order should not change.

In KanjiPagerFragment.postResult, the code creates a FragmentStateAdapter from o(). It collects pages into a list typed as androidx.fragment.app.s. Each KanjiDetailFragment gets its "model" bundle through W(b), and FinishKanjiLearnFragment is appended as the last page. The names are unclear, but from the way they are used they are probably the child fragment manager, the Fragment type and the call that sets arguments. So I'll use getChildFragmentManager(), androidx.fragment.app.Fragment and setArguments(). The child manager is also correct on its own terms, because these pages are nested inside this fragment.

The same renaming has to go through the sibling pagers (QuickReference, SwipeQuiz, Story and Quiz) and their lifecycle overrides. Those should become onCreate, onCreateView, onStart and onStop, with onCreate, onStart and onStop calling through to super instead of setting S = true. Other callers still need a check. A test should confirm that every kanji page receives its "model" parcelable and that the finish page comes last.